The retry runnable still refers to the callback under the opaque `da.d_2` type and calls its failure hook through the unclear `g(...)` method. The rest of the networking code now uses Retrofit's `Callback` with `onResponse`/`onFailure`. This class needs to match so it keeps compiling and failures keep reaching the callback.

`RetryRunnable` has two modes, chosen by `kind`. The constructor that takes a callback wrapper, a callback and a throwable sets `kind = 1`. It stores the callback in `text` and the throwable in `list`. When it runs, the default branch takes the call from `((h_2$a_2$a) owner).this$0`, casts `text` to `da.d_2` and invokes `g(call, th)`, which is the failure method.

The callback implementations, such as `CmsApiCallback`, `FastLoginCallbacks` and the device registrar's anonymous class, now implement `retrofit2.Callback` and define `onFailure` instead of `g`. So this cast and call no longer match. I will change the constructor parameter type and the cast to `retrofit2.Callback`, and call `onFailure(call, th)`. Keeping the old type would leave a dead interface behind.

I leave the call object as `da.h_2.a_2`. It probably already satisfies `retrofit2.Call`, but that still needs a check so the raw `onFailure` accepts it. A test should run the kind-1 runnable and assert that the callback's `onFailure` receives the same call and throwable.